The content library recommendation page has three faults. Tapping a scene slot crashes when the home recommend answer has no scene entry at that position. It should still play tracks, using the default tag. The animated "call Bela" icon's animator, which repeats forever, is never stopped. It keeps running after the fragment's view is destroyed, and a new one is started each time the slot is bound again. In the same way, a search recommend answer with an empty list should leave the earlier cached search recommend in place rather than failing.

Today the scene click handler reads `subRecommend` from `mSceneData` only when the list is long enough, and otherwise leaves it null. Two later statements then dereference it without a check: once for `tagId` in the "TracksByTag" bundle and once for `name` in the analytics event. An empty or short scene list from the server therefore crashes any slot other than 3. The fix keeps the load going. A null entry falls back to tag 1, which is the same fallback already used for a missing or non-numeric `tagId`. The analytics name comes from the `name` the handler already has for the slot, which is probably the label shown on it. I prefer this to skipping the click, because the user still gets the 60-track load that `onLoadSuccess` samples from, and the event stays logged.

The animation in `startCallBelaAnim` assigns a new `ObjectAnimator` to `objectAnimator` each time it runs. The animator moves `percent` between -5 and 5 over 1 s, reverses and repeats forever. Nothing cancels the one it replaces, so rebinding slot 3 leaves the old animator running. Nothing stops it when the view goes away either, so it keeps driving an icon that no longer exists and holds on to the fragment. I cancel any existing animator before creating the new one. I also override `onDestroyView` to cancel it before calling super. `onDestroyView` fits better than `onStop`, because a recreated view binds slot 3 again and starts a fresh animator, so nothing needs resuming.

`TtDataUtils.cacheTTRecommend4Search` has the same empty-answer problem. It calls `recommends.recommends.get(0)` unguarded. I guard against null and empty so that the earlier cache survives.

Tests should pin down three things. First, with `home-chbeva-pf2.json` answering an empty `recommends`, clicking `llyt_scene1` still fills the player list. Second, after a detach and attach, the fragment has a new started animator, found through reflection on `objectAnimator`, and that animator is no longer started once the fragment is detached. Third, an empty search answer leaves the "Recommend4Search" preference non-null.